Event and value classes in app.core compare their fields in equals through several different null-tolerant helpers: Equality, Objects2, KotlinChecks and an unclearly named sjt.i. The want is one consistent helper everywhere, so equality behaves predictably and readers need not wonder whether the helpers differ.

In NavigateToCreateArtworkPagePressed, equals checks the type, casts, and then returns Equality.areEqual on interactionId. The comment notes that equality depends only on that id and that two null ids compare equal. The neighbouring classes do the same job with Equality.areEqual, Objects2.areEqual, KotlinChecks.areEqual or sjt.i. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and symmetric. I prefer it over picking one of the local helpers because it is the standard one, and it removes the need to keep several equivalent wrappers in step.

The risk is a change in meaning. Before switching, I should check that Equality.areEqual treats null as equal to null and otherwise calls equals, so the documented null case still holds. Each file needs only the import and the call swapped. hashCode stays as it is. A test should confirm that two instances with null ids are equal, that equal non-null ids are equal, and that different ids are not.